A user who plays without an account, such as a trial user, is never prompted to sign in on the island page, so their progress can be lost. The island page should recommend signing in to these users, offering the usual sign-in providers, while registered users see no change. The recommendation should appear only once and not be duplicated when the page's view is set up again.

At present IslandFragment's setup wires the header, the classes, the lessons and the button to the next island, and nothing on the page looks at whether the user is registered. I plan to reuse AuthFragment, which already offers each sign-in provider, instead of building a new sign-in panel. I will add it as a child fragment to a container with the id loginRecommendation in the island layout, which I probably still need to add. I will pass showBorder(true) so it sits visually apart from the island content. The condition is that app.getUser_2() is non-null and not isRegistered(). That way a null user and a registered user both skip it.

To prevent stacking a second copy on a re-run or after restore, I check getLoginRecommendationFragment() for the tag LOGIN_RECOMMENDATION_TAG before adding. That lookup and the tag are probably new here as well. A test should start a trial user on the map, wait for the island, and assert that the recommendation is an AuthFragment whose view has the Dkt login button.